The player setup suspend block still refers to Kotlin runtime types through short aliases: Function2 from bp, Unit from no, the failure check from qf.CoroutineUtils, Continuation from so, CoroutineSingletons from to, and SuspendLambda from uo. The sibling actions are being moved onto the real Kotlin standard library. This class should do the same, so it builds against the same runtime types and reads consistently with them. Its behaviour must not change.

PlayerSetupAction extends SuspendLambda and implements Function2. Each of these, along with Continuation, CoroutineSingletons, Unit and the throwOnFailure helper, is imported from a short package name. invoke casts its arguments to CoroutineScope and Continuation and passes Unit.a into k. k calls CoroutineUtils.throwOnFailure on its input first. It then builds the clipping and player setup, binds the view last with playerView.setPlayer, and returns Unit.a. Other actions such as OpenUriAtIndexAction and PermissionCheckAction are being moved to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Leaving this file on the aliases would mix two sets of types that are probably meant to be the same thing.

The change is confined to imports and two identifiers. Unit.a becomes Unit.INSTANCE, and CoroutineUtils.throwOnFailure becomes ResultKt.throwOnFailure. The method names i and k stay as they are here. The paywall files use create and invokeSuspend instead, and I won't rename these methods in this pass, because the superclass contract around i and k still needs a look. Nothing in the body of the setup changes, including the ordering comment that the view is bound after the player holds the new item. A test should check that invoking the block returns Unit.INSTANCE and still binds the player to the view. It should also check that a failure result passed into k is rethrown before any setup runs.